When a captured photo is saved, the output stream to the picture file is only closed explicitly on the error path, so a successful save may leave the file handle open. The stream should always be closed, on success or failure.

In the picture callback, after restoring the filter position, the code creates a FileOutputStream for the file from ImageUtils.getOutputMediaFile(), compresses newBitmap to JPEG at quality 80 into it, and adds the file to the gallery. The only explicit close I can point to is inside the catch block. So unless something in the try body already closes fos (which I still need to check), every successful save probably leaks a descriptor. A finally block would also work, but moving the stream into a try-with-resources header is shorter and closes it automatically on both paths. That makes the nullable fos variable and the nested close-and-ignore in the catch unnecessary.

Some edge cases need a look. If the try body already calls fos.close(), the automatic close runs a second time, which should be harmless for FileOutputStream. An IOException thrown from the automatic close must still be caught, so I need to confirm the existing catch type covers it. It would then log through Timber and post the "Error in saving file" snackbar. restartTextureView(false) stays after the try, so it still runs on both paths. A test should check that the stream is closed after a successful save and after a failed compress.